Tests cannot send the app to the home screen. The splash screen that launches the main screen is built and then thrown away, so it can never be paused or stopped. The finished splash stays started, and the app never looks fully backgrounded. Tests need to background every screen, including the splash, so they can cover the float-window behaviour that happens away from the app.

Right now `splash()` builds the `SplashActivity` with `Robolectric.buildActivity(...).setup()` and returns only `get()`. The controller is dropped as soon as it is used. Robolectric keeps a finished activity in the started state until a test stops it, so even after the splash finishes and opens `MainActivity` it still counts as started. Any check that relies on the whole app being in the background is then wrong. Tests cover float-window flows that start from the home screen, such as low-storage warnings when recording from the float.

The simplest fix is to keep the last splash controller in a package-visible static field, so a helper in `Recording` can call pause and stop on both it and the main controller, then idle. Returning the controller from `splash()` would break the callers that expect an activity, so I keep the return type. The field holds only the most recent splash, which matches one start per test. A test should go home and then check which float windows appear.